The timeline image grid loads pictures through Picasso using calls named only by single letters, like b(), a(int), and callback methods a() and b(). Nobody can tell which is fit, placeholder, success or failure. The code should use Picasso's real, readable API with identical loading and click behaviour.

Right now, when photoCount is 2 the view gets CENTER_CROP. Otherwise the request calls pre.b(). Then a(R.drawable.post_image_placeholder) is chained and the image is loaded into the view with a Callback whose a() attaches TimelineImagesContainer as click listener and whose b() is empty. The names are unclear, and they overlap. a means the placeholder on the request but success on the callback, and b means fit on the request but error on the callback. So a blind rename would be wrong. The sibling PostImagesContainer uses the same chains, and it is moving to fit(), centerCrop() and placeholder(), with the callback type becoming Callback and its methods onSuccess()/onError(). I map this file the same way. The explanatory comment about when clicks get wired must use the new names too.

This is a pure renaming. The placeholder, the two-photo CENTER_CROP branch and the success-only listener stay exactly as they are. A test should check three things. A successful load makes the view clickable. A failed load leaves it without a listener. A two-photo grid uses CENTER_CROP without fit().